The VOD movie loader still refers to unclearly named helper types. Its state field and constructor take I.g0_2, list sizing calls t2.n_2.o0, and Channel is built with a trailing mask-and-marker pair. The new HOME screen code needs this loader against the real Compose MutableState type and the normal Channel constructor. It should still publish one VOD Channel per movie, in the same order.

Right now VodChannelListLoader keeps its state holder as I.g0_2 and takes it that way in the constructor. It sizes the output ArrayList with t2.n_2.o0(iterable). It builds each Channel with a trailing 32512 and null, which looks like the bitmask and marker passed to a defaults constructor. The Kotlin HomeHost composable creates androidx.compose.runtime.MutableState values and hands them to loaders like this. So the field and constructor parameter have to be that type, or nothing lines up. The sibling loaders, SeriesChannelListLoader and ChannelListCollector2, move to MutableState in the same way.

I'm keeping the mapping exactly as it is. Each movie maps to a Channel with its id, stream id, title, stream URL, poster, category id and name, StreamType.VOD, and the same literal values after that. I'm swapping o0 for CollectionsKt.collectionSizeOrDefault(iterable, 10), which fits the capacity-hint use here. I'm also dropping the mask arguments in favour of the plain fifteen-argument Channel constructor, which I still need to confirm exists with that signature. A test should feed a list of movies and check that the state ends up with the same count and order, every entry typed VOD, and the fields copied across. It should also check that an empty list publishes an empty channel list.